Tour booking screens decide between adding a new item and editing an existing cart item by comparing TourModel's current mode to bare numbers, 1 for normal and 2 for edit. These magic numbers are spread across several activities and their comments, which makes the add-versus-update logic hard to read and easy to get wrong when someone adds a screen or a new mode. I want every mode check and reset to use named NORMAL and EDIT values on TourModel, and the comments to talk about normal and edit mode rather than "mode 1" and "mode 2". Behaviour must stay exactly as it is.

Right now ActivityTourOptions checks getCurrentMode() == 1 in three places. These decide whether addToShoppingCart1 calls the SaveShoppingCart API, whether each LstShoppingCart gets cart id "0", and whether the Firebase ADD_TO_CART event fires. The response handler checks == 2 and then resets the mode with setCurrentMode(1). ActivitySelectNoOfTraveller compares against 2 to decide between loadTourDetail and init, and onDestroy resets the mode to 1. No name ties these literals together, so a reader has to work out from the context that 1 means adding and 2 means editing from the cart.

I'll add integer constants NORMAL and EDIT on TourModel and replace each literal with the matching one. I'm not turning the mode into an enum, because getCurrentMode and setCurrentMode probably take int values. Any callers I haven't checked, such as the shopping cart screen that presumably sets edit mode, would then also have to change. Plain int constants keep every existing comparison valid and the values unchanged. Before I start, I need to search the whole project for setCurrentMode and getCurrentMode, so that anywhere still passing a bare 2 or 1 gets converted too. I also need to confirm the constants really are 1 and 2.

The doc comments need updating as well. The addToShoppingCart1 comment should say NORMAL mode saves new items. The response handler comment should say EDIT mode is reset to NORMAL. The comments in ActivitySelectNoOfTraveller should say edit mode instead of mode 2. Otherwise the comments go on referring to the old numbers. The branches have to stay as they are. A value that is neither NORMAL nor EDIT still takes the update path in addToShoppingCart1. The reset in the response handler still runs only when the mode is EDIT. Analytics still fire only on the NORMAL path when the bundle is non-null.

Since this is a pure rename, a test should pin down that NORMAL is 1 and EDIT is 2. It should check that in NORMAL mode the payload uses SaveShoppingCart and the cart ids are "0". In EDIT mode the response handler should leave the mode as NORMAL afterwards. Destroying ActivitySelectNoOfTraveller should set NORMAL.